The holder fields in the comment grid adapter have misleading names. The field that shows a comment's time is called a title, and the field that shows its content is called a date. This invites wrong edits later. The fields should be named for what they display, with no change in behaviour.

In CommentGridAdapter's getView, the holder's titleView is bound to the R.id.message_time view and filled with comment.getTime(). Its dateView is bound to R.id.message_content and filled with comment.getContent(). The bindings are correct, but the names say title and date where the data is time and content. Anyone editing this adapter or the ItemHolder class could easily wire the wrong view or assume a date is being shown.

I'll rename the fields in ItemHolder to timeView and contentView. Then I'll update both the findViewById assignments and the setText calls in the adapter, leaving nameView and imageView alone. The layout IDs and the data sources stay exactly as they are, so there is no runtime change. ItemHolder is a shared holder class, so I still need to check whether any other adapter reads titleView or dateView and would stop compiling. A build is the main check. Beyond that, a simple test could confirm that the time and content text end up in the message_time and message_content views.